The main settings screen no longer builds. The sleep-timer manager and its listener callback it depends on have been replaced by a new sleep-timer class. The skin manager is gone, and several helpers and the theme callback on the preference base class have new names. The main preference screen has to move to the current APIs, and the user should see no difference. The sleep row should still show "close", the remaining time, or the stop/exit end action. The dark-mode toggle, the auto-skin switch and the debounced dialog rows should keep working as they do today.

Today MainPreference implements SleepTimerManager.SleepTimerListener. In its constructor it registers itself with SleepTimerManager and then draws the first sleep summary by calling updateSleepSummary with the manager's current mode and time. In onDestroy it removes the listener. It reaches the theme manager through SkinManager.getInstance().getThemeManager() and reads the current theme through getCurrentTheme. It gates the dialog rows with ClickUtil.isClickAllowed. It reads the end action through MusicPreferences.getSleepEndAction. It overrides onSettingsChanged(Theme) from PreferenceBase. The surrounding refactor renames or removes every one of these, so the class will not compile until it follows.

The new player.SleepTimer has a nested Listener interface with onTimerChanged(int, long). Its documented modes line up with the existing switch: 0 counts down with the milliseconds left, 1 means time is up but the current song may finish, and 2 means off. The meaning of each case therefore does not change. I implement SleepTimer.Listener and rename the callback to onTimerChanged. The interface names its parameters what and arg, but I keep mode and time in the implementation because they read better in the switch. SleepTimer does expose MODE_COUNTING, MODE_WAITING and MODE_OFF, and I could switch on those. I keep the literal cases for now so this stays a pure API migration. The comments already document the numbers, and the constant swap can come separately.

For the first draw I call onTimerChanged directly with SleepTimer.getInstance().getMode() and getTime(). This replaces the old updateSleepSummary call, which no longer exists as a separate method. Registration still happens before that first draw, as the comment requires. addListener in the constructor and removeListener in onDestroy stay paired, both now on SleepTimer.getInstance(). The new timer posts its ticks on a main-looper Handler, so callbacks probably arrive on the UI thread and touching sleepItem stays fine. Mode 1 still picks between the stop and exit strings, now keyed on MusicPreferences.getAfterTimerOperation() equal to 0 instead of getSleepEndAction(). I should check that the stored preference key behind it is the same, so existing users keep their choice. Any other mode still falls through and leaves the previous summary in place.

On the theme side, SkinManager goes away. Both the auto-skin handler and the dark-mode click now go through ThemeManager.getInstance().getThemeManager(), cast to ThemeManager. It is unclear why the accessor returns something that needs that cast, but I keep the cast rather than guess at the return type. In the dark-mode branch, getCurrentTheme becomes getTheme. The toggle still sets the opposite of theme.isDark(), not of the row's selected state. The override becomes applyTheme, and it calls super.applyTheme before syncing darkModeItem and the auto-skin row. This depends on PreferenceBase having been renamed to match, which I still need to confirm. Theme still comes from skin.Theme.

ClickUtil.isClickAllowed becomes canClick on the shuffle, library-order and accent-color rows. The rows that start activities and the dark toggle stay ungated, as the comment says. The SkinManager and SleepTimerManager imports are dropped and the player.SleepTimer import is added. Other PreferenceBase subclasses and any remaining SleepTimerManager callers probably need the same treatment, and I should search for them.

A test should check the following. The sleep row shows the correct summary on creation for each of modes 0, 1 and 2. Mode 1 shows "stop" only when the end action is 0. An unknown mode leaves the summary untouched. onDestroy unregisters the listener, so later timer ticks no longer reach the screen. Tapping dark mode flips the stored darkness. Rapid taps on the dialog rows open only one dialog.